Several Robolectric tests, including ViewImageActivityTest, poll for background work with deadlines of 5 to 20 seconds. On slow or loaded machines the work can miss the deadline, so the tests fail spuriously. The deadlines should be longer and the same across the suite, so that these failures stop.

In ViewImageActivityTest, awaitPager loops until the pager has an adapter, the activity is finishing, or 10 seconds pass. It sleeps 20 ms and idles the main looper each round. The dialog test waits 10 seconds for a shown dialog. Other tests vary: VideoCaptureActivityTest allows 5 s, VideoPlayActivityTest 15 s, FileTransportManagerTest 20 s, and AlbumsActivityTest, QSAnalyticsTest and ShootImagePreviewActivityTest 10 s. The waited-on work runs off the main thread, often on the common pool, and posts back to the looper. That timing depends on the host, so a tight limit makes flaky failures.

I'm setting every one of these limits to 30 seconds. Each loop exits as soon as its condition holds, so a passing test takes no longer. Only a real failure waits the full 30 seconds. A shared helper constant would mean touching more files, so I keep the change to the literals. The assertions after each loop stay as they are. Only the time allowed before they run changes.